IconViewModel's fields and constructor use types whose names are unclear, so it is hard to read and hard to call from Kotlin. The icon list state, the icon event stream and the icon source cannot be used in a typed way. Kotlin code that should load every icon into the grid and scroll to the current icon cannot be written cleanly against it. I want the view model to expose properly typed coroutine flows: a list of Icon for state and IconEvent for events. It should load icons through the icon use case layer, log analytics through the app's shared analytics helper, and let callers read the current icon name.

Right now IconViewModel holds an IconRepository, an AnalyticsHelper from the `analytics` package, and four flow fields typed as h0_2, d0_2, q0_2 and e0_2, whose meaning is unclear. The constructor builds them through helpers such as h8.d0_2.a(0, null, 6), e_2.a(null) and e7.a_2.a(create), then casts the results. The change_icon event goes through AnalyticsHelper.DefaultImpls.logEvent$default. Nothing in those types says what the state holds or what the events carry, so callers have to cast blindly.

I need this because I want a Kotlin extension on the view model that loads icons and emits a selection event. It has to invoke iconRepository, assign a List<Icon> to iconState.value, read iconName and call iconEvents.emit with IconEvent.IconSelected. Apart from reading iconName, which is already a plain String field, none of that type-checks against the current fields. So I declare them as MutableSharedFlow<IconEvent> and SharedFlow<IconEvent>, and MutableStateFlow<List<Icon>> and StateFlow<List<Icon>>. The read-only views come from FlowKt.asSharedFlow and asStateFlow rather than from casts. The shared flow is created with no replay, no extra buffer and BufferOverflow.SUSPEND, which are plain defaults. I keep the state's initial value null, so consumers must still treat "not loaded yet" as null.

For the icon source I switch the constructor parameter to the icon use case. The extension can then call it and unwrap the result with successOr(emptyList()), so a failed load shows an empty grid instead of throwing. I deliberately keep the field name iconRepository even though its type changes. The extension already reads that name, and renaming it would ripple into the wiring for no gain. Analytics moves to the AnalyticsHelper in app.ui2 and calls logEvent("change_icon", null) directly. The guard stays as it is: nothing is logged when iconName is empty or silent is true. I also add a plain getter for iconName so Kotlin and Java callers read it the same way.

Other places need the same treatment. AddTemplateViewModel also imports the app.ui2 AnalyticsHelper. The dependency wiring that builds IconViewModel now has to provide the use case instead of the repository; that still needs a look. One edge case to check is timing. With no replay and no buffer, an IconSelected emitted before the fragment starts collecting probably never reaches it. I should confirm that collection starts before loading. Another edge case is an icon name that matches nothing: indexOfFirst returns -1 and no event is sent.

A test should pin several things down. A freshly built view model has a null iconStateFlow value, initialized set to true and an empty iconName. After loading a list that contains the current name, the state equals that list and IconSelected carries the matching index. A name that is not in the list produces no event, and a failed load yields an empty list. change_icon is logged only for a non-empty name when silent is false.